The app-wide view model keeps the push OAID in a field named tokenData, which reads like an auth token and muddles the shared LiveData fields. Store the OAID under a name that says what it holds, so readers and observers stop confusing it with tokens.

Right now the push registration callback in MyApplication requests the OAID once the device token arrives. onGetOaid logs it, posts it to viewModel.tokenData, and writes it to preferences under "oaid". The device token goes to nameData and the "deviceToken" key. The field name tokenData suggests an auth or device token, yet the value is the OAID. Other shared fields on this view model are getting clearer names too, for example topicCollectLiveData, loginExpired and collectChanged. So I'm renaming this field to oaid, which matches the preferences key it is stored alongside.

The behaviour stays the same. It is still a postValue from the callback thread, it still fires only after registration succeeds, and registration failure is still ignored. I'll update the comment above register to match. The field itself has to be renamed in the application view model, and every observer of tokenData probably needs a look so nothing still refers to the old name. The build catches any I miss. There's no logic to test beyond checking that the OAID still reaches both the LiveData and the stored preference.